When several requests get a 401 at the same moment, the token authenticator can refresh the token more than once. Only one refresh should run at a time, and the other requests should wait for it and then use its result. Duplicate refreshes waste calls and can invalidate the token that was just issued.

Right now refreshToken first asks whether refreshLock is locked by some other thread, and only then calls lock(). Those are two separate steps. Two threads can both see the lock as free and both go into the refresh branch. The second one blocks on lock() until the first finishes, and then it calls apiHolder.refreshToken again. The comment above the check already describes this gap.

I'll replace the check-then-lock with refreshLock.tryLock(), which tests and acquires in one step. A thread that fails goes to the existing withLock block and just waits for the running refresh to finish. A thread that succeeds already holds the lock, so the separate lock() call goes away. Because the lock is reentrant, tryLock still succeeds for the thread that already holds it, so the recursive path with count keeps working. Each tryLock adds one hold, just like lock() did, so the existing unlock should still balance it. That is worth confirming in the finally block. A test should fire concurrent 401s and assert that the refresh call runs exactly once.